PrintUtils and other localized screens call the string and help-stream factory by the name ResourceProvider$Factory. That name is a binary class name that Java source cannot refer to, so the code does not compile. Localized lookups should build and work again.

PrintUtils imports onyx.framework.localization.ResourceProvider$Factory. Its getString and getHelp both call getInstance() on that factory, passing PrintUtils.class and a key. In source code, a nested class has to be named with a dot. The $ form is the name the class gets in bytecode, and a source import of it does not resolve against a nested Factory inside the ResourceProvider interface. ResourceProvider is an interface in that package and declares Factory as a static nested class.

The fix is to import ResourceProvider and call ResourceProvider.Factory.getInstance(). Importing the nested Factory directly also works, but then a bare Factory would sit in classes that may already use that word for other things. The qualified form reads more clearly. The same broken reference appears across many callers, such as CCXData, ICData, the cutter settings and AbstractWizard, so every one of them needs the same edit. No lookup behaviour changes. A test only needs to check that PrintUtils.getString and getHelp compile and return the provider's results for a known key.